The category selection screen leaks resources. Each time it opens it leaves behind an open database cursor, a sound pool from the previous visit and an open database connection. Repeated visits build up these native resources and can slow down or destabilise the app. The screen should release what it no longer uses.

Three things leak on this screen today. In loadCategories, the cursor field is overwritten with a fresh result from database.getCategories(language) while the cursor that onCreate opened is still open, so that cursor is never closed. onCreate always assigns soundPool to a new SoundPool(7, STREAM_MUSIC, 0). If the field is static, which is probably the case given the sibling screens, the pool from an earlier visit is dropped without release(). onStop only calls super and no onDestroy exists, so the database helper stays open after the activity ends.

The fix stays in the places where each resource is replaced or abandoned. I close the old cursor right before reassigning it. I release soundPool before creating a new one, null-guarded because the first visit has none. I add onDestroy to close the database. This matches what several of the other screens are getting, where each releases its earlier pool before building a new one. Closing the database in onStop instead would break a return from the background, because onCreate would not reopen it. I still need to confirm that onCreate always opens the cursor before loadCategories runs. Otherwise the new cursor.close() could hit null. Tests should check that the replaced cursor is closed, that a second visit releases the first pool, and that the database is closed once the screen is destroyed.